The job tests launch example programs in a child JVM, but the helpers for doing so are spread across unrelated packages: RallaRia.Jvm, WelraVia.Runs and a PermData method. Each test imports whichever one it happens to use, and some tests import two. We want one shared place, named for what it does, for starting these programs and reading their output. Tests should then stop depending on unrelated example packages just to run a job.

Right now this test calls Jvm.run from the RallaRia package for both dalvaVan.DalvaVan and dalvaVan.CompareMantelHaenzel, passing the temporary folder and a 60-second limit. The other job tests do the same thing through Jvm, WelraVia.Runs or PermData.inDir, and the signatures differ. Runs.inDir, for example, takes no timeout. So a test package ends up coupled to some other example's package just to fork a JVM. I am gathering all of this into one Utils.Runs class. It has jvm(dir, seconds, main, args...), which returns the output as Jvm.run did. It also keeps the lower-level pieces, jvmProcess and readOutput, so zenraVia can change PATH on the ProcessBuilder before starting it. The helper num moves along with it.

For this file the edit is mechanical: swap the import and use Runs.jvm with the same folder, the same 60-second timeout and the same main class. The assertions on the output files stay as they are. What needs care is that Runs.jvm behaves like Jvm.run. It should run in the given folder, enforce the time limit, and fail on a non-zero exit. Then the existing file-size checks, 1000 and 10001 lines, still pin down the behaviour. After that the old Jvm and Runs classes and PermData.inDir can probably be removed once no caller is left.